The mapper provider classes in the DI package implement dagger.internal.c and wrap results in f.e. These names say nothing about what the calls do, so the wiring is hard to read and check. Use Dagger's descriptive Factory and Preconditions.checkNotNullFromProvides names everywhere.

MatchEventsPlayersMapperProvider implements dagger.internal.c and has a static provide method. That method passes MatchHelperMapper, MatchEventsMapper and the remaining mapper to mapperModule.provideMatchEventsPlayersMapper in declared order. It wraps the result in f.e and casts it. I take f.e to be the not-null check on a provides result, and c to be the factory interface. I will switch to Factory and Preconditions.checkNotNullFromProvides, which I expect to do the same thing under names a reader recognises. I still need to confirm that these types exist in the Dagger version on the classpath and behave the same as the current ones.

Only the imports, the implements clause and the wrapper call change. The argument order, the cast and the comment about MatchEventsMapperProvider stay the same. The same edit has to be made in every sibling provider, including MatchEventsMapperProvider, NewsMapperProvider, TagMapperProvider and VoteMapperProvider, so that no reference to c or f is left behind. A test should check that provide returns the module's mapper unchanged. It should also check that a null from the module still fails at this point.